On the goods management screen, tapping the bulk list/delist or delete action with no goods selected still sends a request to the server, with the goods ID parameter set to "[null]". Nothing should be sent when nothing is selected. Separately, the screen keeps its "select all" image in a static field, so a finished screen stays reachable after it is closed until a new one replaces it. Once a screen is destroyed it should no longer be held. The static getter may then return null instead of a view from a screen that no longer exists.

The bulk actions build goodsID by walking the adapter's booleans list and comma-joining the IDs of the selected entries from getData(). The variable starts as null and only gets a value when at least one entry is selected. Both updateGoodsIsSoldOut and deleteGoodsStatus then put "[" + goodsID + "]" into the request map without any check, so an empty selection sends "[null]". The simplest fix is an early return at the top of each of those two methods when goodsID is null. I prefer this to guarding at each caller because the two methods are where the bracketed string is built, so any future caller is covered too. The caller comment that describes the "[null]" behaviour must be updated to say no request is sent.

The other problem is all_election_image. It is a static ImageView assigned in finId, so it holds a view from the layout of whichever instance ran finId last. The view references its activity, so a finished screen stays alive until another instance overwrites the field. I'll override onDestroy, call super, and clear the field. The catch is the order of events: when the screen is restarted after the add screen returns, the new instance can run finId before the old instance's onDestroy. If onDestroy always nulled the field, it would wipe the new instance's image. So I only clear it when the stored view is the same object as this instance's findViewById(R.id.all_election_image). By that point the view tree should still be attached to the window, so the lookup should still work. That is worth confirming.

With this change, getAllElectionImage can return null after its instance is destroyed. Its doc comment and the field's comment need to say so. Callers elsewhere in the project, probably the list fragments or adapters, still need to be checked to see whether they dereference the result without a null check.

A test should confirm that neither endpoint is called when nothing is selected, and that one or more selections still produce a value like "[7,9]". It should also confirm that destroying an instance whose view is stored clears the field, and that destroying an older instance after a newer one has run finId leaves the newer view in place.